The Robolectric activity tests each carry their own copy of the same setup. Every class defines an `until` polling loop and an `await` helper for LiveData. Each one also points the app at the local backend server and walks through the same register-then-login sequence to get a token. The copies have already drifted apart: one `await` takes a call and clears the value first, another does not. A fix to the polling or sign-up flow has to be made in several places. I want one shared way to start the backend and sign up a test user, and one shared way to wait on replies, so the tests stay consistent and short.

In LiveViewTest's setUp, the test starts `BackendServer` on port 0 and stores the resulting address under "address" in PreferencesUtils. It then calls `Constants.initServer()`, sets the "brirolin.http.host" system property and calls `EnvironmentProxy.configureDefaultHost()`, so the app's HTTP layer and the SDK layer both use the same local server. It then builds a `UserViewModel`, requests an activation code and polls until the server has one. It registers with that code and logs in, which yields the token. Both `until` and `await` live just after `tearDown` in the class. `until` idles the main looper, checks a condition and sleeps 20 ms, up to 500 rounds, then fails with "no reply". `await` clears the LiveData, runs the call and waits for a non-null value.

PictureScreensTest, ManagementScreensTest and CameraSettingsTest repeat nearly the same code. ManagementScreensTest's `await` only takes a LiveData and does not reset it first. The root problem is duplication, and the copies are starting to differ.

I'll move the waiting into a shared `Waits` class with static `until` and `await`, and use them through static imports. That keeps call sites like `await(devices.getAddDeviceLiveData(), () -> devices.addDevice(...))` unchanged. Backend wiring and sign-up go into a shared `TestBackend`. Most tests only need the app side, so that is `startForApp`. LiveViewTest also drives the SDK/P2P layer, so it needs `startForAppAndSdk`, which also sets the brirolin host property and calls `EnvironmentProxy.configureDefaultHost()`. Putting both in one method would leave a global system property set in tests that don't want it, so I'm keeping two entry points. `signUp(server, email, password)` returns the `LoginBean` so callers can read the token themselves, as ManagementScreensTest's `signIn` does. I'm choosing static helpers over a base test class because these tests already differ in their runners and fields, and imports are less invasive.

The shared `await` should keep the clear-then-call form. ManagementScreensTest's old version did not clear, so a stale value from an earlier call could satisfy it. Its call sites need checking and adapting. The waiting in `signUp` should keep the order: poll until `server.activationCode(email)` is non-null before registering. ManagementScreensTest only waited for the activation-code LiveData, and it's worth confirming whether that was ever different. LiveViewTest still registers the PPCS address property and the camera via `SdkCloudPaths` itself, since those are specific to that test. Imports for `Looper`, `MutableLiveData`, `BooleanSupplier`, `fail`, `assertTrue`, `UserViewModel` and `Constants` drop out where they are no longer used. `shadowOf` is still used elsewhere in the file. The remaining test classes need the same treatment, along with a check that none of them relied on slightly different timeout bounds.

This is test-only refactoring, so the existing tests are the check: they should pass unchanged in behaviour. I'd also make sure the shared `until` still fails with "no reply" after its retries rather than hanging, and that LiveViewTest still reaches the SDK host after setup.